The normal alarm screen's activity is hard to read and review because it uses bare numbers where the Android framework has named constants: view visibility values, audio stream types for volume changes, touch action codes and key codes. Readers have to rely on nearby comments, or their own memory, to know what 0, 1, 3, 4, 8, 24 and 25 mean in each place. The framework names should appear in the code instead. How the screen behaves for dismiss, snooze, countdown display, volume reset and key presses must stay exactly the same.

Right now `NormalAlarmActivity` passes raw integers to several framework calls. It hides or shows the countdown text, the snooze picker and the snooze label with `setVisibility(8)` and `setVisibility(0)`. When a volume adjustment is in effect during dismiss and snooze, it zeroes two audio streams with `setStreamVolume(4, 0, 0)` and `setStreamVolume(3, 0, 0)`. The touch listeners on the off and snooze buttons check `event.getAction()` against 0 and 1. The key handler checks `keyCode` against 4, 24 and 25. Some comments explain these numbers, but the reader has to hold two things together, and one comment only covers the picker block even though the same values appear throughout the file.

The fix is to replace each literal with its framework constant. Visibility 0 and 8 become `View.VISIBLE` and `View.GONE`. Stream 4 is `AudioManager.STREAM_ALARM` and stream 3 is `AudioManager.STREAM_MUSIC`. Touch action 0 and 1 become `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Key codes 4, 24 and 25 become `KeyEvent.KEYCODE_BACK`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. These are compile-time constants with the same values, so the compiled comparisons and calls do not change. This is a readability change only, and I have to be careful not to let it turn into a behaviour change.

I could also switch the touch checks to `getActionMasked()`, or restructure the key handler, since the code invites that. I'm deliberately not doing it. `getAction()` compared to `ACTION_DOWN` and `ACTION_UP` gives the same results as today. Changing to the masked form could change how multi-pointer events are treated, and that belongs in a separate change. Likewise, the off listener returns true for every event and the snooze listener returns false, with comments explaining why. I leave that return logic and those comments alone.

The picker comment about visibility 0 and 8 becomes redundant once the named constants are there, so I drop it. The comments about touch actions and key codes still describe real behaviour: returning true keeps the gesture, and other keys return false without calling super. Those stay, even though their numeric references are now also written as names in the code. The odd `LinearLayout pickerLayout = (NumberPicker)...` line is unclear, but it is outside this task and I leave it as it is.

On imports, `View` and `MotionEvent` are already used in the `onTouch` signatures, and `AudioManager` is used as a local type. So those are probably already imported. `KeyEvent` is probably imported because of the `onKeyDown` signature, but I still need to check the import block before building. No other file depends on these literals, so nothing outside this file needs to change.

A test should confirm that nothing has shifted. Dismissing and snoozing with a volume adjustment should still set both the alarm and music streams to zero, and should hide the countdown text. Pressing the off or snooze button should start the countdown, and releasing it should hide the countdown again. The off listener should still report handled on release, and the snooze listener should not. The snooze picker and label should show or hide according to `isSnoozeEnabled`. The key handler should return true for back, volume up and volume down, and false for any other key code.